When a filter or the hair palette is picked in the editors, its selection outline should sit inside the item so the selected item stays the same height as the unselected ones. Today nothing in the tests checks this, so the item can grow and push the bar's layout around without anyone noticing. The hair colour palette flow should pin down that the sizes match.

In the hair colour editor test I click the "hair_palette" filter and wait until the palette is applied and a colour is selected. After that the test goes straight on to pick "palette_red" and check the pixels. Nothing looks at the filter list itself. So if the selected item's outline (the `viewSelectedStrokeOnPrimary` view) is drawn outside the item, the palette item gets taller than its neighbours and the test still passes. The AI editor flows get the same kind of check for the gray and hair_red filters, through a shared helper, `selectedAndOtherItemHeights`.

Right after the palette wait, I find `rvFilters` and call the helper with `R.id.viewSelectedStrokeOnPrimary`. It lays the list out at most 400 px tall by default and returns two heights: the item whose outline is visible and the first item whose outline isn't. I assert the two are equal. The unselected height is nullable, so I force it with `!!`. If no unselected item gets laid out, the test fails loudly instead of comparing against null. The selected height stays nullable in the comparison, so a missing selection also fails.